The splash ad manager does not build because it points at helper classes, under app.clean.main, that the project probably does not have: the ad stats reporter, the thread pool, the error reporter, the prefs helper and the density utility. I want the splash ad code to compile and run against the project's own shared helpers, with no change in behaviour. Load failures, shows and clicks should still be reported with the same scene, event codes (A4, A2, A3), position, ad type and placement ID. The full-screen container sizing, including its fallback, should stay as it is. Until this is fixed, splash ads cannot ship.

Right now SplashAdManager imports AdStatsReporter and ThreadPoolManager from app.clean.main.manager, ErrorReporter from app.clean.main.report, and PrefsHelper and DensityUtil from app.clean.main.util. It calls AdStatsReporter.reportAdError in onNoAdError and AdStatsReporter.reportAdInfoEvent for the show (A2) and click (A3) events. In the catch branch of the container sizing it calls DensityUtil.dp2px. The helper set the project is getting lives elsewhere: AdStatsReporter and ThreadPoolManager in app.common, ErrorReporter in app.report, and PrefsHelper and DensityUtil in app.util. Those classes name their methods reportErrorEvent, reportInfoEvent and dpToPx, so the current references probably resolve to nothing.

I will point the splash manager at those packages and method names. I will not add the old packages as shims, because that would leave two copies of the same helpers. Once the names line up, the argument lists already match. reportErrorEvent and reportInfoEvent both take the context, scene string, event code, position, the AdError or ATAdInfo, ad type and placement ID, in the same order the manager already passes them. dpToPx takes a Context and a float. PrefsHelper.getBoolean(context, key, default) matches the show-ID check before the click report. The context still comes from BaseApplication.getContext(), whose import stays the same. That class is an Application that stores the application context in onCreate, so it has to be the application named in the manifest, or getContext() will return null.

Some edge cases still hold. The reporter tolerates a null AdError or ATAdInfo and logs "error=null" or a null showId instead of throwing. Show and click work still goes through ThreadPoolManager's executor, which runs one task at a time and in order. The catch fallback still passes 1080 and 1920 through dpToPx, which multiplies by screen density and rounds, so that path produces the same numbers as before. I also need to check the rest of the file for other helper calls, such as ErrorReporter.report(throwable, tag) inside the runnables or PrefsHelper writes, to make sure they match the new signatures. Any other ad managers that use the old packages probably need the same update.

For tests, the main check is that the module compiles. Beyond that, a load failure should log one "AdStats" line with event=A4, the scene, position 4, the ad type, the placement ID and the error code and desc. Show and click should log A2 and A3 with the showId. A click whose show ID is already marked true in prefs should produce no A3 line. dpToPx should round correctly, for example 30 dp should give 90 px at density 3.0.